When the application quits, the parts of it that hold documents or connections get no turn to finish their work: nothing saves or closes documents, and nothing lets the user cancel the quit from a prompt. I want those parts to be able to register work that runs in order at quit time. Each piece should be able to show prompts and to stop the quit when the user cancels.

Application keeps a view registry, a theme and a timer. It can schedule timer tasks and re-attach documents when the app comes to the front. As far as I can tell, though, it has no place where a part can sign up for work at quit time. That work is often asynchronous, because a save prompt waits for the user, so a plain loop calling each part in turn cannot work. I am giving each part a small interface, QuitStep. Its start method takes the BindingHost used as the parent for prompts and a Runnable to call when the step is done. The application stores the parts in an ObservableCollection in the order they are added.

To run them, a method takes a list of steps, starts the first one, and hands it a continuation that recurses on the rest of the list through subList. An empty list calls done right away. A step that never calls next stops the chain, and that is how a cancel works without any extra flag. The recursion goes one level per step, which is fine for a handful of parts. The accessor and runner names read oddly for quit work; the test uses them as they are. Callers copy the collection into a list before they pass it in. A test should pin down three things: the steps run in the order added, done runs after the last step, and a step that does not go on stops the steps after it and skips done. The host can be null there.